In ClickDispatcher, the create-room and save-room-background clicks start their coroutines through helpers with opaque names, `y0_2.e` and `vm.t_2.b`. One of them also passes bare `null, 0, … 3` arguments, and the import is an unrelated `androidx.datastore.preferences.protobuf` class. Nobody reading the click handling can tell what these calls do. The calls should state plainly which coroutine they launch, in which scope, and how, with no change in behaviour. This should match the other click handlers being cleaned up at the same time.

The room-creation path currently calls `y0_2.e(viewModel, new CheckUserIsLiveRoomContinuation(...))`. From the call shape, this probably launches the continuation in the view model's scope. The background-save path calls `vm.t_2.b(p_2.c(dialog), null, 0, new SaveBgCoroutine(...), 3)`. That looks like Kotlin's synthetic default-argument launcher: `null` and `0` are the context and start, and the mask `3` means both fall back to their defaults. I'll replace the first with `ViewModelLaunch.launch` and the second with a direct `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm keeping `androidx.activity.p_2.c(dialog)` as the scope source, because its meaning is unclear and renaming it is a separate step.

The main risk is getting the defaults wrong. If the mask or the helper did anything beyond the defaults, such as picking a dispatcher, the explicit form would change behaviour, so I still need to confirm `ViewModelLaunch.launch` really matches what `y0_2.e` did. The loading view is toggled before the launch, and that ordering has to stay. Other handlers that use the same helpers are being converted the same way. A test should check that each click still starts exactly one coroutine in the same scope, and that the loading view is already visible when the save begins.